Several test classes each build their own fake WeChat package install, and the copies have drifted. One copy in EffectScreensTest lacks a signature, so the tests don't agree on what "WeChat installed" means. The tests need one shared way to install WeChat, with the same non-WeChat signature everywhere, so the screens' registerApp is refused the same way in every test.

Right now EffectScreensTest and YHPicActivityTest each call shadowOf on a package manager and install a PackageInfo for com.tencent.mm inline. Part2Test even has its own private installWeChat. One copy in EffectScreensTest, the share test, sets only packageName and applicationInfo and no signatures. The others add Signature("00") with a comment saying registerApp is refused. So that one test probably runs against a slightly different WeChat than the rest, and the copies will keep drifting.

I'll move a single top-level installWeChat into the shared test helpers file, next to latestToastText and pumpUntil. It uses RuntimeEnvironment.getApplication().packageManager rather than a passed-in context, because every caller shares the same application package manager. The signature's comment goes on the function's doc comment. Each test then imports it and drops its now-unused PackageInfo, ApplicationInfo and Signature imports. YHPicActivityTest also drops its unused Shadows import. The unsigned case now gets the signature too, so that EffectScreensTest share test still needs to pass with registerApp refused.